The base binding activity has three related problems. First, the maintenance check keeps rescheduling itself every few seconds even after the activity is in the background, so stopped activities keep polling. Second, the shared connectivity/maintenance banner stays pointed at whichever activity most recently set its content view, so after returning to an earlier activity the banner updates the wrong screen. Third, onKeyDown swallows every key, so volume and other hardware keys do nothing. Back should still go through only when online, and other keys should behave normally.

Right now checkMaintenanceMode always ends by posting itself again on mainHandler with a 5000 ms delay, whatever state the activity is in. onResume calls it, so every resume starts a chain that never stops. Once the activity is stopped the chain keeps running, and each later resume adds another chain. I want the reschedule to happen only while the lifecycle is at least STARTED. onResume already calls checkMaintenanceMode, so the loop restarts by itself when the user comes back. This keeps the change inside the method. The other option is tracking and cancelling the callback in onStop, which means holding a Runnable field; this::checkMaintenanceMode makes a new instance each time, so removeCallbacks with it would not match. A check that is already queued may still fire once after stop. That run does its work and then stops chaining, which I accept.

The banner fields (viewCheckInternet, noInternetTv, noInternetMsgTv, iconInternet, animationView, viewDisableClick) are static and are assigned when the content view is set. Going back to an earlier activity leaves them pointing at the newer activity's views, which may already be destroyed. In onResume, before checkMaintenanceMode runs, I re-look-up the same ids with findViewById, guarded by mIsSetContentView so that activities without a layout don't null them out. I'll update the class doc to say the views follow the last activity that set a content view or resumed.

For keys, onKeyDown returns true unconditionally, which eats everything. I'll keep the back behaviour: consume it, and call onBackPressed only when NetworkChangeReceiver.isOnline is true. All other keys go to super.onKeyDown. Subclasses that override onKeyDown probably need a look, in case they relied on the blanket consumption.

Tests should cover four things. After onStop, no further maintenance checks get scheduled. After onResume they start again, and only one chain runs. Going back from a second activity to the first points the static banner views at the first activity's views. A volume key reaches default handling, while back offline is consumed without navigating.